Activities hold the shared VisibilityMonitor from ManagerProvider under misleading field names: lockManager, shareManager, sessionManager, fileChangeObserver, serviceSyncManager, syncManager. Readers think each activity owns a different manager. Each field should have one consistent name that says what it is, so the register/unregister lifecycle calls are easy to recognise and review.

In PassCodeActivity the field typed VisibilityMonitor is called lockManager. It is assigned from ManagerProvider.getInstance().getVisibilityManager() during setup and then registered in onResume and unregistered in onPause. The same object goes by other names elsewhere. DetailViewBaseActivity calls it syncManager, while its WifiMonitor is called downloadManager. ContentListingActivity has a WifiConnectionMonitor named syncManager beside its own fileChangeObserver. So "syncManager" points to different types in different classes. That is confusing, and it makes it easy to miss a missing unregister when a class is audited.

I'll rename the field to visibilityMonitor everywhere, to match the type. I'm not matching the accessor name getVisibilityManager. Renaming that accessor would reach into ManagerProvider and every caller, which is a larger change than a field rename. This is a pure rename. The private fields are only used inside their own classes, so nothing outside breaks, and behaviour stays the same. No new test is needed; compiling the project and running the existing tests should be enough. I still need to check the files I haven't opened for leftover old names.